Several Robolectric tests, such as the email log-in, partner log-in and checkout tests, each spell out by hand how a browser opens a share link. They resolve the activity from the manifest, launch it, and wait for the splash to move on. The copies drift apart and hide what each test checks. Tests should be able to open a link in one step and get back the screen the app ends up on.

Right now EmailLoginTest builds an ACTION_VIEW intent for the login-accept link, adds CATEGORY_BROWSABLE, and resolves the target through packageManager. It follows the resolved intent as a SplashActivity, then waits on nextStartedActivity and compares its class name to OptInActivity. PartnerLoginTest has its own private openLink that does much the same but returns a class name and only waits when the first screen is a splash. The checkout helper in the shared test utilities resolves the item link itself and does not wait for a splash. I want one extension on TestMainApplication that takes a full URL, resolves and follows it, and returns an Activity. If that activity is a SplashActivity, it follows the splash's next started activity once the log-in call has answered.

Returning the Activity rather than a class name lets callers use `is` checks or casts directly. Passing the full URL, not just a query, covers the item, partner log-in and login-accept links alike. The case to watch is a link whose target is not a splash: the item link lands on ItemViewActivity directly, so the helper must return it without waiting. Otherwise waitFor would block or fail. Both log-in tests should still pin down the final screen and the logged-in state. The partner test also keeps its failure path, where a second use of the token after clearing the session lands on LoginActivity with the generic error toast. Unused imports in both tests have to go.